The test helper that waits on the main looper for a condition never moves the looper's clock forward. Work the code posts with a delay, such as timeouts or retries, never runs while the helper waits. Tests that wait on such delayed work can never see their condition come true. The looper's clock should advance along with real time during the wait.

Right now `waitFor` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time and does not advance the clock. Anything posted with a delay stays queued however long we wait in real time. The new connector tests wait on delayed posts, so they would hit the 10-second cap and fail `assertTrue`.

I'll switch to `idleFor(Duration.ofMillis(10))`, which runs the queue and moves the clock 10 ms per pass, matching the real sleep. That way the looper's clock roughly tracks wall time, and work from other threads still gets real time to land. Jumping straight to the next queued task would race ahead of background threads, so I'd avoid it. The Javadoc needs to say that the clock now moves. A test should show that a post delayed by under 10 seconds is seen by `waitFor`.